Stroke fitting and group metrics are reached through a scatter of differently named helpers on the zebra grouper (split, normalize, refine, label, stats), even though that work belongs to the fitting layer the grouper builds on. Callers should use one consistent set of fitting entry points, with line-building results left unchanged.

In TextLineBuilder, the side adjustment runs only when needsAdjustment passes, and then calls ZebraGrouper.splitZebra(zebraGroup, !vertical, 1). When a line is narrowed to its fit candidates, the subset keeps the source group's color and index and is passed to ZebraGrouper.normalizeGroup before SegmentFilter.filterByMinCount. If the subset holds no more than 0.4 of the original members, it is then passed to ZebraGrouper.refineGroup(newLine, img, 0). PathBuilder and BaseBarcodeProcessor do the same kinds of work under yet other names (computeStats, labelGroup, refineGroups, labelGroups). ZebraGrouper extends StrokeFitter, so these calls most likely reach fitting code through the subclass under names that hide that.

I will call StrokeFitter directly: fitSide for the side adjustment, computeMetrics for the subset metrics, and fit for the refinement. I am not keeping thin aliases on ZebraGrouper, because that would leave several names for one operation. The arguments (!vertical and 1, img and 0), the 0.4 ratio test and the needsAdjustment guard stay exactly as they are, so output should not change. I still need to check every other caller of the old names, including updateStrokeStats inside ZebraGrouper. Tests should pin down that extendLine and the subset-replacement branch return the same groups and members as before.